Opening the substitute payment screen crashes when no stored login entity exists, for example when nobody is logged in or the saved login data has been cleared. The screen should still open without crashing in that case, and it should behave as before when a login is stored.

The view setup calls initLayoutManager before initRecyclerView, because it fills clerkPhone, which the adapter receives. initLayoutManager reads the stored login entity through SharedPerferenceUtil.getLoginWasSuccessfulEntity and then calls getClerkId and getClerkPhone on it directly. When nothing is stored, that lookup probably returns null, and the fragment throws a NullPointerException before the layout manager or the divider is ever set on the list.

I'll guard only the two field reads with a null check and leave the layout manager and decoration setup running unconditionally, so the list is still configured. With no login, clerkId and clerkPhone keep their defaults, probably null. Whatever later consumes them, such as the adapter or any request built from clerkId, still needs a look to confirm it handles null. The comment above the call should also stop saying the entity is dereferenced unchecked. A test should open the fragment with no stored login and confirm it does not crash and the list gets its layout manager, and open it with a stored login and confirm the clerk values still come through.